The RPC interceptor holds the logic for adding mobile environment info to outgoing requests and for turning responses into monitoring reports. That logic belongs with the utilities in MobileEnvInfoRpcInterceptorUtils. Move it there so other interceptors can reuse the same rules: base requests change in place, String requests get a rebuilt string back, and unrecognised responses count as failures. Behaviour must stay the same.

Right now the interceptor's onBeforeSend checks the type of rpcRequest.request. For a MarketingBaseRpcRequest it calls handleRpcRequest, which changes the request in place. For a String it writes back whatever handleStringRequest returns, because a String cannot be changed. onAfterReceive defaults responseId and errorCode to empty strings and isSuccess to false. It fills those three from traceId, success and errorCode only when the response is a MarketingBaseRpcResult, and then calls monitor. This branching sits in the interceptor, so the interceptor has to import the request and result model types, and any other caller would have to copy the same rules.

I'll add a prepareRequest to the utils class that always returns an object. Base requests come back as the same reference, strings come back rebuilt, and anything else comes back unchanged. That lets the interceptor use one unconditional assignment. I'll also add a monitorResponse that takes the raw response. The two model imports then leave the interceptor, and the result import moves into the utils. Edge cases to keep exactly as they are: a null request is neither of the two types, so it passes through untouched. A null or unknown response is still reported as a failure with empty codes. Tests should cover the same-reference return for base requests, the rewritten string, the passthrough for other types, and the monitor arguments for both a real result and a null response.